The category adapter used by SelectPartActivity now exposes its click flag and first position as Kotlin properties. The activity still calls them through Java-style getter and setter methods, which probably no longer resolve. The activity needs to build again, and tapping and scrolling the category list must behave exactly as before.

Today the scroll listener clears the click mark with mFirstAdapter!!.setFromClick(false) once the right list goes idle. The selection handler calls adapter.setFromClick(isFromClick) before it moves curSelectedPosition and redraws the old and new rows. It then reads adapter.getFirstPosition() into index. curSelectedPosition is already used as a property there, so only these accessor calls lag behind. With the adapter declaring fromClick and firstPosition as Kotlin properties, the synthetic set and get methods are probably not callable from Kotlin. The fix is to switch to property assignment and access, not to add wrapper methods to the adapter. I keep the !! on the nullable mFirstAdapter unchanged.

The other SelectPartActivity needs the same fromClick edits, plus curSelectedPosition as a property and getAllPartAndCategory() as a call, and other callers may still need a look. A test should pin down three things. A tap sets the flag. Scroll idle clears it. index equals the adapter's firstPosition after a selection.